The deferred-action class ActionRunnable does not compile. Its action 15 treats an AppLogger as a serial task queue, reading an executor, a queue and a running flag that AppLogger does not have. Its fallback branch does a font prefetch through a billing object, and nothing constructs that path. Both branches need to leave the built sources so the module compiles. The code should be kept for reference, and the other actions must behave exactly as before.

ActionRunnable picks its behaviour from actionId and casts target to a different type in each branch. Branch 15 casts target to AppLogger and reads logger.executor, logger.queue and logger.running. It then runs one polled task under a compare-and-set on the flag, clears the flag and re-posts itself while the queue is non-empty. AppLogger has none of those members, so that branch cannot compile. The else branch casts target to the billing class oo000o_2, takes its OoooOOo field as a FontInitializer and calls prefetchDefaultFontManager. No caller builds a runnable that lands there, so it only drags FontInitializer into the build.

I could add the missing queue, executor and flag to AppLogger so branch 15 works. That would invent a serial executor nobody asked for, on a logger, with no caller relying on it. Moving both branches into a standalone copy outside the build keeps the code readable without shaping AppLogger around it. The camera o00_2 class is being split the same way. With them gone, the imports of FontInitializer and Executor become unused and go too. AppLogger's import stays, and I still need to check whether anything else in the file uses it.

One edge case matters. Without an else, the when is only a statement, so an actionId that matches no branch now does nothing instead of throwing a ClassCastException or prefetching fonts. A test should pin down that the module compiles, that each remaining actionId still drives its activity as before, and that an unmatched id is a silent no-op.